The TRTC engine adapter opens a data channel each time it enters a room but never shuts it. Leaving the room, releasing the engine, or entering again leaves the old channel connected and leaking. Channels should end with the session they belong to.

Right now the enter-room path creates a new VloudDataChannel with appId, sessionId and context, and calls connect on it. The reference is simply overwritten the next time a room is entered. leaveRoom only logs and calls engine.exitRoom. release destroys the engine, and I need to confirm what BaseEngine's release does with the channel. The abstract VloudDataChannel has no close, only a private static nativeDestroy, so nothing from Java stops the native connection.

I'll add an abstract close on VloudDataChannel, implemented in VloudDataChannelImp through nativeClose. The native side of that still needs writing. In the adapter, one private helper closes the channel and nulls the field if it is non-null. I call it from release, from leaveRoom after exitRoom, and before creating a new channel on entry. Using one helper makes repeated calls harmless, because the field is null after the first one, and sendNotification already treats a null channel as a no-op. A test should enter twice and check that the first channel is closed, then leave and check the channel is closed and the field null.